The main dashboard fragment never refreshes its new-users list when a NewUserChangedEvent is posted. It has a handler for that event, but the handler never fires. The list should reload whenever the event arrives. The reload touches views and replaces the list adapter, so it must happen on the main thread. The fragment should also stop receiving events once its view is gone, so a stale fragment does not leak or touch a dead view. The view lookups for the recycler view, tab layout and pager should also compile cleanly with their real types.

MainFragment has a newUserStateEvent method annotated with @Subscribe that calls loadUsers. The fragment never calls EventBus register, so the bus never delivers anything to it and the annotation has no effect. Even with registration, plain @Subscribe uses EventBus's default posting mode. That runs the handler on whatever thread posted the event, and the poster may well be a background socket or network thread. loadUsers replaces the list adapter and calls requireActivity, so it needs the main thread.

I will register in the view setup path, right after the tabs are wired and before the initial isAdded check and loadUsers call. That way binding is already assigned when the first event can arrive, which matters because binding is lateinit. The matching unregister goes in onDestroyView, not onDestroy, so the subscription's lifetime matches the view's lifetime. I will set threadMode to ThreadMode.MAIN on the subscriber so delivery is always on the UI thread. One thing still needs a look: whether the setup method can run twice for the same view without an onDestroyView in between. EventBus throws if the same subscriber is registered twice, so a guard with isRegistered may be needed. An event can also arrive between a detach and onDestroyView. loadUsers calls requireActivity, so the handler may need the same isAdded check the setup code uses.

While here, I will fix the findChildViewById calls for newUserRecyclerView, tabLayout and viewPager. Each one currently passes View as the type argument while assigning to a more specific type, which should not type-check. Passing the actual view type fixes that. A test should post NewUserChangedEvent from a background thread and check that loadUsers runs on the main thread. It should also check that no delivery happens after the view is destroyed, and that destroying and recreating the view does not throw on registration.